After a failed WeChat login, the app opens LoginActivity in bind mode whenever the error's cause text merely contains a 2 or a 3, for example "12". Only a server answer of exactly code 2 or 3 should lead to phone binding. Any other error should just show the toast.

Right now onWxLoginError in RegisterActivity always toasts the message. It then checks t.getCause().toString() for the substring "2" or "3". toString() includes the exception's class name as well as its message, so any digit 2 or 3 anywhere in that text passes. A code like "12", or any unrelated message containing those digits, would send the user to LoginActivity with "bind" set. The stored wxBean is passed along and then cleared from preferences, which is a real side effect to trigger by mistake. The cause probably carries the server's code as its message when the error is an APIException, so I compare getCause().getMessage() exactly to "2" or "3" with "2".equals(...), which also copes with a null message. The null check on getCause() stays.

The same substring test appears in LoginForIdActivity, ChooseLoginActivity and LoginActivity. They need the same exact comparison and updated comments so all four screens behave alike. Tests should check three things: causes with message "2" and "3" open bind mode; a message such as "12" or "23" does not; a null message does not.